ZhiFuActivity and several sibling activities hold their async service objects in fields named just obj and obja. It is hard to tell which call does what, and comments elsewhere refer to these generic names. Each field should be renamed to say what it submits.

In ZhiFuActivity, two anonymous Object fields carry a getService method that MyAsyncTask calls by reflection. The one named obja is launched from the "oldxiaohaozhifu" path. The one named obj is launched from oldzhifu. The names say nothing about their purpose. The same obj pattern repeats in BillsActivity, ChildActivity, RechargeRecordActivity and AllOverActivity, so a reader can't tell which object submits a policy and which creates an advance. I'll rename the one in oldzhifu to objPolicy, which matches how the other activities name their policy-submitting object. The obja path is the child variant, so I'll rename it objChildPolicy.

MyAsyncTask looks up the method name "getService" as a string, not the field name. So renaming the fields is behaviour-neutral as long as every new MyAsyncTask(...) call site uses the new identifier. Comments that mention obj or obja in the sibling files need the same update so they don't drift. The compiler catches any missed reference. I'd still run the affected submit flows once to confirm the tasks fire.